Several shared fields in AppUtils have names that say nothing true about their use. The scrap-book intent extra key, the exit request code, the image-search URL prefix, the API service and the remembered blur level all read as something else, and callers are easy to misuse. Give them accurate names.

Today `folderName` is really the boolean extra key that DashboardActivity sets and SelectImageActivity reads to choose single mode. `counter` is the request code SplashActivity passes to `startActivityForResult` and checks in `onActivityResult`. `cachePath` holds the image-search URL from `PixaBayImageSearchUrlFromJNI`, and PixaBayActivity puts the query after it. `adRequest` is the Retrofit `ApiService` proxy. `pendingCount` is the stored blur slider value that BlurEffectActivity restores and saves, and ImageEditor1Activity resets it to 0. I'm renaming them to `scrapBookExtra`, `exitRequestCode`, `imageSearchUrl`, `apiService` and `blurProgress` and keeping their values.

This is a pure rename, so every reference must move with it. That includes comments that name the old fields, such as those in BlurEffectActivity, DashboardActivity and SplashActivity. Other untouched files probably still reference some of these fields and need a search. There is no behaviour to test beyond a clean compile and the same flows as before. The extra key stays "scrap_book" and the request code stays 13.